The plugin code keeps casting the results of DAO loadById calls, such as EnvironmentVariable, UserviewDefinition and FormDefinition lookups, even though the lookups already return the right type. These redundant casts add noise and trigger IDE warnings. They should be removed, with behaviour left unchanged.

In the counter increment tool, both the read path and the write path fetch the environment variable with environmentVariableDao.loadById(variableName, appDef) and then cast the result to EnvironmentVariable. Sibling plugins do the same cast with userviewDefinitionDao, datalistDefinitionDao and formDefinitionDao. Since I want to drop the casts and still compile, these DAO methods probably already return the concrete type, perhaps through a typed generic base DAO. I still need to confirm that for each DAO I touch. If one of them actually returns Object, removing its cast would break the build rather than just clean it up.

I'll drop only the cast at each call site. The null checks and the following getValue, setValue and update calls stay exactly as they are. I'll also fix the few similar redundant casts nearby, such as a String cast on getPropertyString and on setting.get("url"). No new test is really needed. A clean compile plus the existing counter behaviour, which reads the env value, increments it and saves it back, is what should hold.